When all three battery install date fields are left blank on the device info page, the saved date becomes "--" rather than the empty value a new tester's record starts with. A blank date should be stored as "" so that "no date" has one consistent form.

Right now convertBatteryInstallDate joins year, month and day with "-". Three empty fields therefore produce "--". When a new tester is recorded, StaticParameter.devInfoBatteryInstallDate is reset to "". So after the user saves without a date, the stored value changes from "" to "--", and "no date" ends up with two spellings. Both still leave the edit fields blank on reload, because neither splits into exactly three parts. "--" splits into no parts and "" splits into one.

I'll map the exact "--" result to "" on return. That targets only the all-empty case and leaves complete dates as "a-b-c". Partly filled dates such as "2020--" are still stored as typed, and I'm not changing that here. The comment beside the split in the loading code needs updating to describe "" instead of "--". Any code that might compare against "--" probably needs a look. A test should pin down that empty fields give "", filled fields give "a-b-c", and a stored "" leaves the fields blank.